The FlowLayout reads its XML attributes by hard-coded index positions in the styleable arrays, both for the layout itself and for its LayoutParams. Those positions depend on the order of the generated attribute arrays, so adding, removing or reordering an attribute silently makes spacing, orientation, gravity or newLine come from the wrong attribute. Reading should stay correct no matter how the attribute declarations change, so layouts keep rendering as written.

Right now readStyleParameters pulls horizontalSpacing from index 3, verticalSpacing from 6, orientation from 2 and childGravity from 0 of the FlowLayout TypedArray. The LayoutParams constructor reads horizontalSpacing at 0, verticalSpacing at 2 and newLine at 1. A comment even admits these numbers must track the generated array's attribute order. That order comes from the build, probably sorted, and framework attributes like android:orientation get merged in with custom ones, so any change to the declare-styleable shifts the positions. Nothing fails when that happens. A dimension read may come from an unrelated attribute or fall back to the default, and the layout just looks wrong.

The fix is to use the generated R.styleable index constants: FlowLayout_android_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_android_orientation, FlowLayout_android_gravity, and the FlowLayout_LayoutParams_layout_* ones. These names follow the declared attributes and stay stable when the order changes. The stale comment goes too. Defaults stay the same: 0 for spacing, HORIZONTAL, GRAVITY_LEFT, NO_SPACING and false. One thing to check is that the attribute names I reference actually exist in the declare-styleable, including the android: prefixes. Otherwise the build breaks, which is the point. A test should inflate a FlowLayout, and a child with layout params, from XML setting each attribute to a distinct value, then assert each field got its own value.